The corporate contacts list crashes when a user has an empty nickname, because section and letter lookups assume every name has a first character. Also, when the user list is refreshed, the contacts are not re-sorted alphabetically and the section index can go stale, so the fast-scroll letters jump to wrong positions. Empty names should be tolerated, and the list should stay sorted and correctly indexed after each data change.

Right now several places in the adapter read `name.charAt(0)` on the upper-cased nickname without checking its length: the loop that builds letter positions, `getSectionForPosition`, and the binary-search-style loop that finds the first item for a letter. An empty nickname therefore throws an index-out-of-bounds exception as soon as the list is indexed or scrolled. I guard each of these. In the two alphabet loops I require `name.length() != 0` before comparing, so an empty name simply never matches a letter and keeps the default position or section. In the search loop I treat an empty name as character code 0. That sorts it before any letter, so the `diff` logic moves on rather than crashing. Dropping such users from the list would be wrong, since they are still valid contacts.

`notifyDataSetChanged` currently just delegates to the superclass. Callers that mutate `mUsers` therefore leave it unsorted and leave the section indices built from the old data. I override it to sort `mUsers` case-insensitively by nickname, matching the upper-casing used in the section lookups, and then call `createSectionIndeces()` before calling super. Sorting with upper-cased strings keeps empty names first, which agrees with the 0 used in the search. A null nickname would still fail and probably needs a look elsewhere. Tests should cover a list containing an empty nickname (no crash, and a sensible section) and that adding unsorted users followed by a notify call yields sorted order with correct section positions.